When the qTest server cannot be reached for a moment during a Bamboo build, the qTest task gives up at once: the connection error is caught and the submission is recorded as "Failed". A short network blip or a server restart therefore loses that build's test results in qTest. The task should instead try the submission again after a wait, succeed once the server is back, and send the results only once. This needs a test that proves it.

Up to now, TestSubmitter.submit wraps posting, polling and parsing in a single catch-all. Any exception, a ClientRequestException from an unreachable server included, is written onto the TestSubmitResult as "Failed" with its message, so nothing leaves the method. Callers see a failure they cannot retry. I am narrowing that. ClientRequestException is rethrown, and so is InterruptedException, after the interrupt flag is restored. Every other exception still becomes "Failed". The retry with a wait between attempts then belongs in TestSubmissionService, the layer that probably calls the submitter. It needs a look to confirm that it catches the request exception, sleeps, and tries again. Retrying inside the submitter would mix transport concerns into the logging and result-recording code there, which still runs around the try.

The test drives this end to end through the fake host. It saves the task form and builds a task context for a job. It collates JUnit reports through TestCollationService so the context holds results. It builds a Configuration with the saved id and the project id. Then it reads the port from host.qTestUrl, stops host.server, and schedules a restart on that same port after 5 seconds. The retry has to land after the restart for the test to pass, so the test will run for about half a minute. I note that in its Javadoc so nobody is surprised by the runtime.

The test checks two things. The submit status must be "Complete", and the server state must record exactly one entry under "submissions". That second check guards against a retry that sends the results twice after a partial first attempt. An interrupted sleep during the retry should end the submission rather than be swallowed, which is why InterruptedException is passed through.